Many Robolectric job tests each define their own private helper for reading a TextView's text by id from a view, a screen or a dialog. These copies differ slightly from one another. We want a single shared helper that every test uses, so behaviour stays consistent and the duplication goes away.

ClaimsJobTest has two package-private static text helpers. One takes a View, casts findViewById to TextView and wraps getText in String.valueOf. The other takes an Activity and delegates through the window's decor view. Other tests carry near-copies. Some use activity.findViewById directly, and some call getText().toString(), which throws on null text where String.valueOf would give "null". SignInHelper is already shared by all these tests, so I'll put the View, Activity and Dialog overloads there. All three will go through the View version using decor views and String.valueOf. ClaimsJobTest then statically imports SignInHelper.text and drops its TextView import.

The helpers in ClaimsJobTest are package-private, and the one in TraceJobTest is public. Other tests in the same package, or in other packages, may call them, so I need to check for those callers and repoint them. Switching from activity.findViewById to the decor-view lookup should give the same result. It is still worth re-running the affected tests to confirm.